Some coroutine helpers take their arguments in an order that differs from Kotlin's own coroutine library. For creating an unintercepted continuation, the library puts the block first. For the scope, undispatched and dispatched coroutine classes, it puts the context before the continuation. This makes our start and context-switch code hard to check against the library. We want these helpers and their callers to follow the library's order, with every call updated. No call should be left with a stale order that fails to build or, worse, quietly passes arguments in the wrong slots.

In this file, `Coroutines` starts coroutines and switches context, and it relies on these helpers in several places. The start path builds an unintercepted continuation with `ContinuationUtils.createUnintercepted(coroutine, coroutine, block)` and then intercepts it. It either resumes it directly or goes through `CancellableResumption.resume`. The context-switch path has three cases. If the combined context equals the current one, it builds an `s_2` scope coroutine. If the combined context differs but the interceptor is the same, it builds an `UndispatchedCoroutine` around `ThreadContexts.update`/`restore`. Otherwise it builds a `DispatchedCoroutine` and resumes a fresh intercepted continuation. All three constructors are currently called as (completion, context).

The helpers' parameter order is probably being aligned with the Kotlin library as part of the broader move to standard names that is under way elsewhere: `Function0`, `Function2`, `Unit.INSTANCE`, `Continuation`. The callers here have to follow. The new order is (block, receiver, completion) for `createUnintercepted` and (context, completion) for the three coroutine classes. I am swapping arguments, not adding adapter overloads that keep the old order. Keeping both orders would defeat the point of the alignment and leave two ways to call each helper.

A few edge cases. In every `createUnintercepted` call here, the receiver and the completion are the same object, so their relative order makes no difference. What matters is moving the block. Context and continuation are probably distinct types, so the compiler should catch any stale constructor call. If any of these parameters is loosely typed, though, a missed call could compile and misbehave, so I still need to go over every caller across the project. I am leaving `ContextUtils.startUndispatched(coroutine, coroutine, block)` as it is, because its order is not part of this alignment. The catch blocks that fail the coroutine and rethrow also stay as they are.

Tests should cover each branch of the context switch: same context, same interceptor with a different context, and a different interceptor. They should check that the block runs with the expected receiver, that its result or exception reaches the completion, and that the thread context is restored afterward. The start path needs the same checks for both the direct resume and the cancellable resume, including a block that throws.